The UI tests don't share one way to read the latest toast. Each suite borrows it from another suite: LoginTest, CourierTest, OrderKit, SignedIn or MainActivityTest. This couples unrelated tests to each other and repeats the same logic. Toast reading should come from one shared place that every test can use.

RegisterTest currently asserts on toasts by calling LoginTest.toast(). That static helper lives inside LoginTest. It takes ShadowToast.getLatestToast(), finds the tv_content TextView in the toast's view, and returns its text. Other suites do the same through CourierTest.toast, OrderKit.toast, SignedIn.toast and MainActivityTest.toastText. These are probably near-copies of one another. Because of this, a registration test depends on the login test class only to read a toast. If any of those helpers changes, the suites that borrow it can break without warning.

TestHost already serves as the shared fixture that every test imports, so I'll put a single toast() on it. Every caller will then use TestHost.toast(). I'll delete LoginTest's copy along with its now-unused TextView import. The other per-suite helpers still need a look so they can go too. In RegisterTest the change covers three call sites: the wrong code, the taken phone, and the bad name format. The expected strings stay as they are, so these existing assertions remain the check that the shared helper returns the same text.